The item binding classes for the points and partners layouts, such as PointsExchangePartnerItemBinding, are built on an in-house binding interface, an in-house child-lookup helper and an R.ViewIds id namespace. The rest of the app expects standard AndroidX view binding. These classes should implement the AndroidX ViewBinding contract and resolve their views by standard resource ids, so they work with ViewBinding-based code and tooling.

Today PointsExchangePartnerItemBinding implements RootBinding. Its bind path looks up vLogo and then vPartnerName through ChildViews.findById, using ids from R.ViewIds. If a lookup returns null, it breaks out of the labelled missingId block, carrying the failing id to the error that follows. What I need is conformance to androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById and ids from R.id. I am keeping the control flow exactly as it is: the labelled break, the lookup order and the null checks all stay. That way a missing vLogo is still reported before vPartnerName, and failure behaviour does not change. This is a swap of imports and call targets only, not a restructuring. I still need to check that getRoot keeps the CardConstraintLayout return type, which the interface's View return type allows.

The same swap applies to the sibling bindings, and a few of those also gain the public view fields their constructors already accept. Any remaining references to RootBinding, ChildViews or R.ViewIds elsewhere need a look before the old types go away. A test should inflate each layout and bind it, checking the views resolve. It should also bind a root missing one id and check the error names that id.